The filter repository is accessed through Java-style getter and setter methods (getCurrentFilters, setCurrentFilters, getFiltersFlow). That is awkward in Kotlin code. We want the repository to expose its current filters and its filters flow as Kotlin properties, and callers to read and assign them directly, while filter behaviour stays the same.

Right now toggleFilterShortcut reads the filters with getCurrentFilters(). If the shortcut is already applied, it writes back shortcut.clear(...). If the shortcut can be applied, it writes shortcut.apply(...). Otherwise it writes nothing. clearFilters wraps a getCurrentFilters().let { clearAppliedFilters() as FILTERS } chain inside setCurrentFilters(...). All of this works, but it is noisy. The repository contract probably declares explicit get/set functions where a var property would do.

My plan is to turn the repository members into a `currentFilters` var and a `filtersFlow` val. Then each call site becomes a plain property read or assignment. The branching in toggleFilterShortcut keeps exactly the same order and conditions. The unchecked cast and its comment in clearFilters stay as they are. I could leave the method names alone, but properties are the idiomatic form, so I'll go that way. The repository interface and every implementation still need to be updated and checked. That includes any custom setter logic, which has to be moved into the property setter. Other call sites have to change too, such as the combine in AbsFeedInteractorImpl, which should use filtersFlow. Tests should still confirm that toggling applies, clears, or leaves the repo untouched, and that clearFilters stores the cleared filters.